Many Robolectric tests reach the game's shared preferences by repeating the store name "kuku.zendetor.word.connect" with Context.MODE_PRIVATE through the launcher. LastLevelTest does this too. Tests should get the preferences one common way, so the store name is written once and a change to it cannot quietly break some tests.

Right now theLastLevelSaysSoAndContinueGoesHome starts the home screen. It then calls launcher.getSharedPreferences("kuku.zendetor.word.connect", Context.MODE_PRIVATE), writes en_KEY_LAST_INCOMPLETE_LEVEL as 99, and builds a GameScreen. GameScreenTest, BoostersTest, the wheel, theme, options and hints tests all repeat the same string and mode. HintsTest even has its own private prefs() helper. I am giving GameDriver a prefs() accessor and pointing every caller at it. The import of android.content.Context is then unused here and can go.

I am not writing a full openLevel helper for this test. The shared GameDriver.openLevel used by HintsTest and DictionaryScreenTest probably also sets KEY_LAST_WHEEL_SPIN_TIME, and the last-level test has never set that. So I only swap the preferences lookup and keep the test's own level setup. That means the test should behave the same as before: level 99 saves and reads back the same way.